The helper class for a level's state and letter pools has a meaningless name, z2_2, and one-letter methods such as e, c, d, f and b. Every caller has to look up what each one does. Give the class and its methods descriptive names so call sites read clearly.

QuestionListAdapter decides whether to strike through a clue by calling z2_2.e(this.controller.progress, adapterPosition). That method tests the word's bit in questionMask, so the check means "is this word solved". The name hides that meaning here and in CellResolver, SolverState, AlvoliaPage and the page tests. The class's own Javadoc already describes each method. The cleanest fix is to rename the class to LevelRules and its methods to isWordSolved, letterAt, isCellOpened, markCellOpened and sameLetterNeighbours, taking the names straight from those docs. The package stays as it is, because moving it would spread into more files. I'm not adding a wrapper class either, since that would leave the cryptic name in use.

This is a pure rename, so behaviour must not change. The adapter still sets or clears STRIKE_THRU_TEXT_FLAG on every bind, and the null check on progress stays. Every import and call site has to change together, including AlvoliaPage's letterAt and markCellOpened calls. The existing AlvoliaPageTest assertions on solved state, renamed as well, should pass unchanged.